The "add category" call that registers the device for its chosen section (Sante, Juridique, Batiment, Agriculture) sometimes posts to the wrong address. It saves the category URL under the shared "url" key and then reads that key back to post. Other screens, such as list fragments, also write to that key and can replace it in the meantime. If no section matches, the call still posts to whatever "url" held before. The call should always go to the category URL built for the current section, and nothing should be posted when no section matches.

Right now `addCategorie.doInBackground` checks the stored "Rubrique" against the four sections in turn. The comparison ignores case. On a match it builds the addCategorie_unique URL with the matching id_categorie and the "Register" token, and saves it with `Utils.saveTextFile("url", ...)`. It then calls `Utils.getTextFile("url", context)`, checks the result for null, and passes it to `HttpPost`. The URL it just built is never kept. The request depends entirely on what storage returns at that moment.

That is the cause of the bug. "url" is a shared slot. Judging by how it is used, list screens probably store their own request URL there too. If one of them writes between the save and the read, or has written before this task runs, the category post goes to a list endpoint. There is a second case. When "Rubrique" is null or matches none of the four names, nothing is saved, but the old "url" is still non-null. The post then goes to a stale address, which the current comment admits openly.

I'll add a local `url` that starts as null and is set inside each branch, using the assignment expression inside the existing `saveTextFile` call. The stored value stays as it was for any code that reads it later. I won't remove the save, because other code may read "url" and I haven't checked that. The null check and the `HttpPost` will then use the local value. I won't reorder the save and read or add locking: the clash comes from several screens sharing one key, and only a value scoped to this task removes it. With this change, the no-match case falls through to no request at all, which is the behaviour we want. I'll update the class comment so it says the task posts to the URL it stores, and replace the inline comment with one explaining why the stored key is not trusted.

The same pattern exists in `Dashboard`'s addCategorie task and in `Aide_Fragment`. `Aide_Fragment` already builds `urlCategorie` but still posts to the stored "url". Those need the same fix so every caller behaves alike, and the comment in `Aide_Fragment` about a null `urlCategorie` needs correcting. One thing I'll keep in mind there: `Log.v` is called with `urlCategorie` even when it is null, and that is worth a look.

A test should set "Rubrique" to each section and pre-fill "url" with an unrelated value. It should then check that the post goes to the addCategorie_unique URL with the right id_categorie and token. It should also confirm that "url" holds that same URL afterwards. A second test should set "Rubrique" to null or an unknown name with a stale "url" stored, and check that no HTTP request is made.